On the payment screen, choosing one of the WeChat channels ("WeixinQrPay", "WeixinWallet", "WeixinPayH5") or "TencentWap" does nothing, because no handler is created for those channel names. These channels should start their own payment flows, the way the Alipay and Direct channels already do.

The channel factory in PayActivityController maps a channel name string to a handler: it returns AliQrPayChannel for one of the Alipay names and DirectPayHandler(host) for "Direct", and null for anything it doesn't recognise. The WeChat and Tencent channel names fall through to that null, so selecting them has no effect. I'll add branches for "WeixinQrPay", "WeixinWallet", "WeixinPayH5" and "TencentWap" to that if/else chain, returning WeixinQrPayHandler, WeixinWalletPayHandler, WeiXinPayH5Flow and TencentWapPayHandler. The H5 flow lives in the weixin channel package, so it needs an import.

WeiXinPayH5Flow still uses old member names (start(), payInfo, viewControllerManager), so it has to be aligned with the BasePayFlow contract: startPay(), payState, host, channelInfo. Code 386101 should also end the payment as a failure instead of being silently ignored. WeixinH5PrePayInfo needs url, referer and html fields. A test should check that each of the four names returns its handler type and that unknown names still return null.